FundSearchViewModel, along with several sibling view models (OTC, market search, fund holding), imports helpers from short, inconsistent package paths. Examples are binding.BindingCommand, functions.Consumer, rxutils.RxSchedulers, cache.CacheManager, rxbus.RxBus and a response wrapper called a_2. These paths do not line up with where the shared MVVM framework, RxJava and the app's storage helpers actually live, so the view models don't resolve cleanly against the real libraries. The fund search screen should compile against the real framework and RxJava types and keep its current search and paging behaviour unchanged.

Right now FundSearchViewModel pulls BindingAction and BindingCommand from a bare binding package, Consumer from functions, the scheduler helpers from rxutils.RxSchedulers, CacheManager from cache, and RxBus and RxSubscriptions from rxbus. The search call subscribes with a Consumer of a_2<SearchData>. Across the neighbouring view models the same concepts come from different places: one uses bus.RxBus, another rxbus.RxBus, and the scheduler helpers appear as RxSchedulers in four different packages with differently named methods. So the cause is plain: the imports do not point at one canonical location.

I'm moving each dependency to the package it really comes from. The binding commands, the bus, BaseResponse and RxUtils come from me.goldze.mvvmhabit. Consumer comes from io.reactivex.functions. CacheManager comes from app.storage. AppDialog now comes from com.callalio.bz_futures.contract.view.dialog. For the search chain, bindToLifecycle and schedulersTransformer on RxUtils take over from the RxSchedulers calls, and the subscriber is typed on BaseResponse<SearchData>. I'm keeping the body of accept as it is: the isSuccess check, clearing results when page is 1, and so on. That works because BaseResponse still exposes isSuccess, which is the call the body already relies on.

I'm doing this file by file with the same mapping as the OTC, market search and fund holding view models, rather than adding alias classes under the old short package names. Aliases would keep the split alive. Elsewhere the rename also touches call sites, such as CacheManager.getInstance becoming get and SpUtils.getInstance becoming getDefault. I still need to check whether this file calls CacheManager or uses EventWrapper, FundApi2 or the network2 imports in a way that needs adjusting. A compile of the module is the real test. Beyond that, a check should confirm that page 1 replaces the results and later pages append.